The home screen tests in HomeTest touch views that a user could never reach. The banner helper builds its own detached view holder, binds it and taps that, so the banner that is really on screen is never exercised. Several steps switch to another tab and then keep tapping home views without going back. These tests can pass even when the real banner or the home tab is broken. I want them to interact only with what is actually shown: the banner's real page at the right position, and home views only while the home tab is selected.

Right now tapBanner takes the banner's BannerImageAdapter, asks it to create a BannerImageHolder inside a fresh FrameLayout, binds that holder at position + 1 and taps its imageView. The click listener runs, but on a view that was never attached, laid out or shown in the banner. Elsewhere in the tests, steps like the banner tap that opens the course tab, the "More" title that opens the school tab, and the search from SchoolFragment leave MainActivity on another tab. The test then goes straight on to tap home's secondTitle, thirdTitle or firstTitle, which sit in a fragment the user can't see at that point. A tap that can't happen on a device says little about the app.

For the banner I want to drive the real widget. I'll call setCurrentItem(position + 1, false) on the banner. Then I'll take the ViewPager2's RecyclerView, the pager's first child, and tap the imageView of the BannerImageHolder found at that adapter position. The offset of one stays because the banner's pages begin with a copy of the last item, so index 0 is not the first real item. I'll jump without smooth scrolling so no animation has to settle. ViewPager2 binds pages through its RecyclerView during layout, so the holder may not exist right after setCurrentItem. I'll use waitUntil until findViewHolderForAdapterPosition returns non-null instead of assuming it is ready. The same pattern probably suits other pager-based tests that reach into the RecyclerView. With this change the FrameLayout and BannerImageAdapter imports are no longer needed.

For the tabs, a simpler fix would be to skip the home tab and call home's views directly, but that is the very thing I want to stop. Instead, after each step that moves MainActivity to tab 2, 1 or 3, I'll tap tab(main, 0) before touching home again. That covers the banner that leads to the course tab, the onNewIntent that selects tab 1, the school "More" link, and the search test that goes through SchoolFragment. The asserts on getCurrentTab stay as they are. Each one checks the navigation before the test returns to home.

The tests should pin down three things. Tapping a banner item starts the right screen through the banner as it is displayed. Each "More" link and title still leads where it did. Every home interaction happens with tab 0 selected. If tap itself gets stricter about hidden or unattached views, these steps should still pass. That still needs a check against the shared test helpers.